In the yuefan list, recycled rows sometimes show the wrong person. When an entry has no head image, no nickname or no seller logo, the row keeps the avatar, name or logo from whichever entry last used that view. Rows with missing data should show a placeholder or empty text instead.

In getView of YuefanListAdapter, the head image is only touched when there is a head logo URL. In that case it sets a placeholder and calls ImageCache.loadBitmapToView. The nickname is only set when info.getNickName() is non-null. The seller logo is only set when getBusinessLogo() is non-null and non-empty. Because views are recycled through viewHolder, any field whose data is missing keeps what the previous item put there. That is the stale-content bug.

The fix is to add an else branch to each of these three conditionals. headImage gets default_head_image, nickText is cleared to an empty string, and sellerLogo gets default_big_image. I could reset every field at the top of getView before filling it. But that would set each image twice on the normal path, and it would drift from the per-branch placeholder style already used here. A test should bind an item that has all three fields, then bind an item missing them to the same view, and check that the placeholders and empty text appear.